The settings screen sets layer types on its layout rows with a bare integer (1), the same habit seen elsewhere with raw visibility and toast-duration numbers. Readers cannot tell which layer type is meant. The calls should say what they mean and behave exactly as now.

Today `enableHardwareLayers` calls `setLayerType(1, null)` on `qualityLayout`, `notifyLayout`, `platformLayout`, `historyLayout`, `versionLayout` and `updateLayout`. In the Android framework, 1 is `View.LAYER_TYPE_SOFTWARE`, so these rows get software layers. The method name suggests hardware layers, and the bare number hides that mismatch. I replace each literal with the framework's named constant. That keeps the runtime value identical, so rendering does not change, and it makes the actual layer type visible at a glance. I do not switch to `LAYER_TYPE_HARDWARE`, because that would change behaviour. Whether software layers or the method name is what's intended still needs a separate look.

The same cleanup belongs in `FilmDetailsAct`, where 0 and 8 become `View.VISIBLE` and `View.GONE`, and in `RelatedHandler`, where 0 becomes `Toast.LENGTH_SHORT`. A comment there that cites "visibility 8" should lose the number. Because each constant equals the old literal, a test only needs to confirm that these settings rows still report a software layer type after setup.